The put methods on the shared preference store carry unclear numeric suffixes: putInt2, putLong3, putString3 and putBoolean2. Callers have to remember which number goes with which type. They should be plain putInt, putLong, putString and putBoolean, so the API reads naturally and mistakes are less likely.

PreferenceStore exposes four writers that each call preferences.edit() with the matching typed put and then apply(). Their names carry suffixes whose meaning is unclear, and the digit is not even the same across types. I am dropping the suffixes and keeping the bodies as they are, so the async apply() behaviour does not change. I could add the plain names and keep the old ones as deprecated aliases. But the callers are internal, so updating them directly is simpler than carrying both names around.

Every caller has to move to the new names. That includes ResourceCache.setLastCheckTime and setLastServerTimeStamp, which write through ResourceCache.getInstance(). It also includes the FcmManager and DeviceRegistrationTokenUseCase calls on DNGlobalData.getInstance(). Other subclasses and callers probably use these methods too, so I need to search the project for each old name. Because the numeric suffix is gone, a subclass might already declare a method with one of the new names, and that is worth checking. The compiler will catch any caller I miss. A test only needs to confirm that each renamed put still stores a value that the matching getter reads back.